When a leaderboard is refreshed (for example after a filter or search change) while a later page is still loading, the late response from the old query still gets stored. Its entries and next-page value end up mixed into the fresh list. Responses started before a refresh should be discarded for every page, not only the first.

Today fetchPage increments the per-type counter in firstPageLoads only when page is 1, and keeps that value as load. After the API call it returns early if the counter has moved on, but only when load is non-null. For pages after the first, load is null, so the check never runs. A page-2 request that started under the old filters can therefore finish after a new first page has loaded. It then writes stale leaderboards and overwrites the next page through storage.setNextPage.

I'll keep the counter as the generation marker. Later pages won't bump it; they will record its current value, and the staleness comparison will apply to every response. If no first page has started loading yet for a type, the stored value is null on both sides of the comparison, so the response is kept. A test should start a page-2 fetch, trigger a page-1 refresh before page 2 responds, and assert that neither the stale entries nor its next page are stored.